When a recording is saved from the entry recording sheet, the background save coroutine runs in a scope obtained through an unclear project helper, `CoroutineBuilders2.scopeOf`. It should run in the standard AndroidX lifecycle scope tied to the view model. That way it is cancelled with the view model and behaves like the other launches in the app.

Today, when the save branch of RecordingSheetClickHandler fires, it collects the note id and the amplitudes list from the AddEntryViewModel form state. It then launches a CoroutineTasks block through `CoroutineBuilders2.scopeOf(viewModel)`. I can't tell from here what that helper returns, so I can't be sure the job is cancelled when the view model is cleared. The same kind of indirection appears in other click handlers and lambdas, through `PrintHelper2.scopeOf` and `LifecycleScopes.of`. It makes the scope ownership hard to reason about.

I'll replace the call with `ViewModelKt.getViewModelScope(viewModel)` and import androidx.lifecycle.ViewModelKt. The coroutine context, start mode and CoroutineTasks arguments stay the same. I'm not trying to make the old helper delegate, because the goal is to drop it at these call sites. The sibling handlers move to `getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope` in step with this. A test should confirm that saving still starts CoroutineTasks and that clearing the view model cancels it. I should also check whether `CoroutineBuilders2.scopeOf` still has any other callers.